On the end-of-book recommendation screen, tapping the cover ad cell in the list opens the book detail page with an empty book, which is wrong. Leaving the screen also seems to resume the ad instead of stopping it. Taps on the ad cell should do nothing, and the ad should stop when the screen closes.

Right now onItemClick takes adapter.getItem(position) and always starts BookDetailActivity with that item. The list puts a placeholderBook at the cover ad position, so tapping the ad hands that placeholder to the detail screen as though it were a real book. The cheapest fix is a reference check, bookItem == placeholderBook, with an early return before the Intent is built. Comparing by position would break if the ad cell moves, and comparing by fields would be fragile. Identity works only if the adapter keeps that exact instance, which I should confirm. Any click handling the ad view does on its own is outside this method and needs a separate look.

In onDestroy the adapter calls resumeAd(). On a screen that is being torn down that looks like a mistake for pauseAd(), so I'll switch it, and I should check that the adapter's pauseAd actually stops or releases the ad. A test should confirm two things: a click on the placeholder position starts no activity while a real book still opens details, and destroying the activity pauses the ad rather than resuming it.